When a viewer whose display name contains a percent sign (for example "Sam 100%") follows the host from the live room's follow nudge, the follow message should reach the room and appear in the banner exactly as the server words it. Nothing checks this today.

The live room shows a nudge in the quick-gift view inviting the viewer to follow the host. Tapping it should tell the room, as a 422 message, and show a banner with the follow text. A '%' in a user's display name is ordinary text. But if anything along that path runs the name through a format string, a percent could be read as a format specifier. That could garble the banner, drop the name, or throw. Whether such a path exists is something I still need to look at.

I want a regression test in LiveRoomTest. It signs in as "Sam 100%", opens Karim's live, and waits for the nudge to be visible and to read "Follow Karim". It then taps the nudge and waits for the other room to get 422 with "Sam 100% followed the host". Finally it waits for the same text in the banner. Checking the room message and the banner separately shows whether sending or display mangles the name. No other file needs to change for this test.